When a drag-to-reorder of picked images ends, the drag handler fires the adapter's camera-click callback. This makes no sense for a reorder, and it confuses anyone wiring up listeners. Ending a reorder should notify listeners through a callback that clearly means "reorder finished."

In ImageDragCallback.onSelectedChanged, the idle branch runs when a drag is released. It reads dragFromPosition and dragToPosition and returns early unless the last move ended on a different, filled slot. In that case it refreshes positions 1 through extraPaths.size with notifyItemRangeChanged and then calls layout.adapter.onCameraClick(). The adapter declares onCameraClick as a no-arg lambda next to onAddClick, onDeleteCallback and onMoveCallback. So the "reorder finished" signal borrows a name that says a camera tap happened. I'd rather rename the property on ImagePickerAdapter to onReorderEnd than add a second callback. Keeping both would leave an unused, misleading hook, and any listener attached to onCameraClick probably exists only to react to reorders.

The early-return conditions and the range refresh stay as they are. I'll update the comment so it names the new callback. Every place that assigns onCameraClick on the adapter needs to move to onReorderEnd, and I still need to search for those. A test should pin down two things: onReorderEnd fires exactly once after a move onto a different filled slot, and it does not fire when the drag returns early.